The listing fragments still depend on in-house helper packages for things the standard libraries already provide. These include a child-view lookup helper, a lazy-initialisation type with its thread-safety mode, and null-check, class-reference and reflection utilities. SBLListingFragment is one of these fragments, and others such as the BNPL, vehicle-loan and personal-loan listings do the same. The fragments should use the standard AndroidX view-binding and Kotlin runtime equivalents. That removes duplicated helpers, keeps the fragments consistent with each other, and makes the binding code read like ordinary view-binding code. Behaviour must not change.

In SBLListingFragment the binding setup checks the required child views in a fixed order. Before each lookup it sets missingId to that view's id, so the first absent child falls through to the exception at the end. The lookups go through ViewFinder.findChildView, which takes the id first and the root view second. Only the recycler view and the empty layout go into SblListingBinding. The progress bar and the two TypefacedTextView children are checked for presence only. Lazy and LazyThreadSafetyMode come from a lazyinit package, and Intrinsics, KClass and Reflection come from an intrinsics package.

I want to swap these for androidx.viewbinding.ViewBindings.findChildViewById and the kotlin, kotlin.jvm.internal and kotlin.reflect types. The sibling fragments move the same way, so all of them share one vocabulary. The important detail is argument order: ViewBindings takes the view first and the id second. Each call has to be flipped, not just renamed. I should not wrap the old helper or add an adapter. The point is to drop the local helper, and a thin shim would just keep it alive under another name.

The control flow stays exactly as it is. That means the same ids in the same order, the same missingId assignments before each lookup, the same cast of the root to RelativeLayout, and the same SblListingBinding constructor arguments. Other uses of Lazy, LazyThreadSafetyMode, Intrinsics and Reflection in this file probably keep the same call signatures, but that still needs a look. A test should inflate the layout and confirm the binding holds the recycler view and the empty layout. It should also remove each required child in turn and check that the exception names that child's id, which pins the fall-through order.